ProductInstanceComparator in the tile product layer package imports a Mapbox class only for its layer-weight ordering (mode 5), and nothing uses that mode. That ties the layer code to the map renderer. The comparator should work without any dependency on Mapbox.

Right now the comparator picks its ordering from switching_field. Modes 0, 1, 2 and 6 compare ProductInstance dates ascending, and 3 and 4 compare them descending. Mode 5 is different: it casts both arguments to MapboxLayerInfo and compares their weight with Float.compare. That one case is the only reason the file imports the Mapbox package. As far as I can tell, nothing constructs the comparator with mode 5. I will grep for it again before I delete the case. I'm removing the case and not moving the weight ordering somewhere else, because no caller needs it.

With the case gone, a comparator built with 5 now falls through to whatever the switch does for unknown modes, so callers must not pass it. I'm updating the class comment so it says mode 5 needs the map renderer and that nothing used it. Any test should cover the date orderings: ascending for 0, 1, 2 and 6, and descending for 3 and 4. Those must not change.